Two problems show up when sport records are read from the device. First, the last data block after the A1 section is often dropped: a block that ends exactly at the end of the data, or one byte before it, is treated as overrunning and skipped. Second, GPS tracks are wrong. Coordinates lose precision in their last decimal places. After one rejected jump, or after a 0,0 point, the points that follow are also wiped to 0,0. Complete blocks should be kept, coordinates should keep full precision, and one bad point should not erase the rest of the track.

In `paresA2Content2BlockList`, the method reads a -94 tag and a little-endian length, then computes `overLength = fromIndex + contentLength`. It stops when `overLength >= data.length - 1`. A block whose content ends exactly at `data.length` is complete, so that test is off by more than one. It also throws away a block ending one byte short of the end. The only real overrun is `overLength > data.length`, so that is the condition to stop on. Setting `bb.position(overLength)` to `data.length` is legal for a ByteBuffer, because the position may equal the limit. The loop's next read still needs a look to confirm it checks the remaining bytes before reading another tag. The doc comment should describe the new rule.

The GPS parsing has two separate faults. The coordinate is an int in millionths of a degree, such as 22543100, and it is divided by `1E06F`. That is float division, and a float holds only about seven significant digits. A longitude like 113.9xxxxx therefore loses its last decimal places before `decimalFormat` is even applied. Dividing by the double `1E06` keeps all the digits the format needs.

The second fault is in the distance check. Each point is compared with `latitudes[i - 1]` and `longitudes[i - 1]`, the values already stored. When the previous point was rejected for jumping more than 10000, those stored values are 0,0. The next good point then measures a huge distance from 0,0, gets rejected too, and the failure cascades through the rest of the track. The same thing happens when the first points carry no fix and read 0,0. Reading back from the arrays cannot tell "rejected" apart from "real". So I will keep a separate reference point, `prevLatitude` and `prevLongitude`, with a `hasPrevPoint` flag. It updates only when a point is accepted and is not 0,0. Until a first valid point exists, the distance is 0, and that point is accepted.

On edge cases: a point at exactly 0,0 is still stored as it arrives, but it never becomes the reference. An accepted point still becomes the reference even if it sits near an earlier outlier. The log line now shows the distance from the reference point, not from the array's previous slot. I should update the comment on the rejection rule to say the comparison is against the last stored non-zero point.

Tests should cover the following:
- A block list whose final block ends exactly at the end of the data includes that block.
- A block with a length that overruns the data is excluded, and the scan stops there.
- A known coordinate int such as 22543100 decodes to 22.5431 exactly, and a three-digit longitude keeps all six decimals.
- In a track with one far outlier between valid points, only the outlier is zeroed.
- In a track that starts with 0,0 points, the first real point is kept, and so are the ones after it.